The SDK manager class no longer builds against the classes it depends on. The listener interfaces, the callback and task classes, the record model's fields, the device configuration's API, the record store's queries, the MD5 helpers and the register request/response classes have all been renamed or reorganised. The manager needs to work with them again without changing what it does. Two behaviour fixes are also wanted. Registering with a null callback should log and return instead of crashing. The records marked as over the 500 limit should get their marker in the status field that is actually used.

This manager is the centre of the SDK. It wires the device controller to a set of listener and handler objects, creates and updates EcgRecord rows through recordDb, and starts background threads for registration, report query, reply and send. Almost every collaborator it touches has new names. Most of the listener interfaces now sit under a Listeners holder. The EcgRecord fields are now createRecordTime, fileUniqueId, size, dataFileStatus and deviceId. EcgManager now exposes setConnectionType, a static debugMode, getDeviceManager, macAddress and deviceAddress. The record DAO's lookups are findRecordsByUser and getAllRecordsAsc. The manager still refers to the old names, so it has to follow them.

Most of this is mechanical: update imports, field initialisers, constructor calls and member accesses. Several handler classes now have names that don't obviously fit their job. For example, dataListener is built from HeartRateListener and readerCallback from EmptyEcgListener. I keep the same field-to-class pairing and only swap the names. Any check on whether those names suit the roles is for the classes themselves. Debug handling changes shape. setDebug no longer exists on the config instance, so initDevice, the duplicated init path, setDebug and isDebug all read or write the static EcgManager.debugMode. In doRegister, the request field becomes appPackageName, and the response is checked with isValid and getResultText. The client call becomes execute, and Md5Util.md5Hex replaces md5. Md5Digester.hashFile replaces digest for the send path. These are the names the helpers now have, so I don't wrap them in adapters.

doStartRecord and doRegister are private today. The task classes that run them from other threads need to reach them, so they become package-private. I'd rather widen visibility than add forwarding methods that only duplicate the bodies.

There are two real behaviour fixes. In registerUser the guard only checks info and checkParams. A null callback with valid info therefore falls through to the registration thread, and doRegister later calls registerOk or registerFailed on null. Adding callback == null to the outer condition routes that case into the existing branch, which logs "RegisterCallback is null" and returns. The second fix is in trimRecords. It marks the excess oldest records by writing 42 into uploadState, but the record now tracks status in dataFileStatus. That is also where the other paths write 11 and the stop result's state. So 42 goes there. The counting stays as it is: 520 records marks the first 20 of the ascending list, and exactly 500 marks none.

The sibling helper already refers to core members by names such as bluetoothHelper, uploader, context, sampleRate, recordDb, userStore, stopRecording, checkDeviceState and checkPermissions. So the field and method declarations elsewhere in this class probably need to match too, and I still need to look at those. The old initialisation path and initDevice repeat the same setup. I change both the same way and don't merge them here, so the scope stays limited to the renames and the two fixes.

Tests should check the following. registerUser with a null callback and valid info returns without starting a thread or throwing. registerUser with a valid callback and bad info still reports the failure codes as before. trimRecords with 520 stored rows sets dataFileStatus to 42 on exactly the first 20, and with 500 rows changes nothing. A started record is inserted with dataFileStatus 11 and deviceId taken from deviceAddress, and its data path uses createRecordTime. Toggling setDebug is reflected by isDebug.